The class holding the app's ad state has an unreadable name (`aj`) and single-letter fields (`f`, `g`, `c_4`, ...). That makes code like ThankYouActivity's cleanup hard to follow. Give the class and its members descriptive names so callers read clearly. Ad behaviour must not change.

ThankYouActivity's onDestroy copies `aj.f` and `aj.g` into locals and calls destroy on each one that is non-null. Only the comment and the locals' Facebook `InterstitialAd` type explain that these are the two Facebook interstitials. The class also keeps AdMob interstitials, a StartApp ad and close callbacks under equally opaque names. I am moving the class into the `ads.promo` package as `AdManager` and renaming the fields after their role. `g`, which is shown first, becomes facebookInterstitial. `f`, used when `g` isn't loaded, becomes facebookFallbackInterstitial. The methods get matching names too.

In this file, the new names read well enough that I can drop the locals and reference the static fields directly. The null checks stay, and the fields still keep their references after destroy, as the comment says. Every other user must move in step: MainActivity, FbInterstitialFallbackListener, and the test helper that clears ad state. Tests should confirm that clearAds still resets every field and that onDestroy still tolerates null interstitials.